The power-usage-mode screen in camera settings has a test only for the happy path: pick low power, go back, and check that the mode and the motion-only recording trigger reach the cloud. Two cases have no test. One is a second back press while low power is still being sent: the mode screen should close, the trigger should still be saved, and the user should land on the settings list, not be thrown out of it. The other is a power-mode change the cloud refuses: the camera's cached recording trigger should stay as it was, not be switched to motion-only.

The existing test, lowPowerIsSentWithMotionOnlyRecordingAndReadBack, does everything inline. It reports a battery/powerUsageMode capability and a timeConfig for CAM1, opens CameraSettingActivity, taps the work mode entry, waits for the low power option, and taps beside it. After one back press it waits for powerUsageConfig mode to become 1 and localStorConfig triggerMode to become "0", then reads the mode back through CameraOnCloud.load. Two new scenarios need the same setup, so I am moving the part up to and including the low-power tap into a private helper, pickLowPower, that returns the activity. The existing test keeps its assertions and just calls the helper. The helper's comment should say that the camera is on adaptive mode before the pick.

The first new scenario is two quick back presses while the low-power request is probably still in flight. I want three things pinned down. The screen titled set_low_power_mode goes away. The triggerMode still ends up "0", so the second press does not drop the follow-up recording change. And the settings list, which I recognise by the set_work_mode text, is still visible. That last check is awkward because it asserts something stays put. The clean form is assertFalse on waitFor of set_work_mode disappearing: if the list never disappears within the wait, waitFor returns false and the assertion holds. The message "the settings list goes too" describes the failure, so it reads well when the test breaks. The catch is that this check waits out the whole timeout, which makes the test slower, but I don't see a better way to assert that something stays.

The second scenario covers the cloud refusing the change. Calling owner.cloud().stop() after the pick and before the back press should make the power mode request fail. The screen should still close. The interesting part is the local state: the device cache from MainApplication.getApplication().getDeviceCache() for CAM1 should keep localStorConfig triggerMode at "1". I can't ask the stopped cloud, so the cache is the right thing to check, and it is what the UI would show next. I am assuming "1" is the trigger mode the fixture starts with, since the happy path moves it to "0". That baseline still needs a check in the CameraOwner setup.

These imports are needed: assertFalse, and MainApplication for the cache lookup. Nothing else in the file changes. The test after these keeps its annotation untouched.

I am not changing app code here. If either new test fails, it points at how CameraSettingActivity handles back presses during a pending save, or at whether the trigger-mode change waits for the power-mode reply. That would be a separate fix. These tests exist to state the expected behaviour.